The activity code is full of small verbosities that make it harder to read. There are one-use local variables holding endpoint paths. onOptionsItemSelected stores its result in a temporary and breaks out of each case instead of returning directly, and BaseActivity does the same. We want these handlers and request calls simplified across the activities, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, getDataFromServer stores the endpoint path in a local URL string. It is used exactly once, in sender.sendPostRequest, so I can pass "webServ/GuestGetMyEventsList.ashx" inline. onOptionsItemSelected declares a boolean res and sets it in each case: MENU_SIGN_IN, MENU_REFRESH and android.R.id.home. It then breaks out of the switch and returns res at the end. Returning true from each case, and returning super.onOptionsItemSelected(item) from default, expresses the same thing directly.

The result must stay the same. Each handled item still does its action and then reports true. In the home case the Intent still gets FLAG_ACTIVITY_CLEAR_TOP before startActivity. Unknown items still fall to BaseActivity, which handles "Exit" by title. Every path now returns, so the Java compiler won't complain about a missing return. I'm choosing early returns over a cleaner res variable because the switch has no shared cleanup after it. The same cleanup belongs in the sibling activities so the codebase is consistent. That means inline URL strings in MainActivity and MyAccountActivity, dropping "== true" and "== false" comparisons, and folding the timer scheduling in SplashActivity. BaseActivity's handler gets the same early-return treatment. A test should check that each menu id still returns true and does its action, and that other items are passed to super.